The public load-error type passed to publishers through the load callback's `onError` is named `AdLoadParams`, which reads like request parameters, not a failure. The same confusion runs into `AdLoaderWrapper`'s fields and its doc comment, which says it starts a new load. Callers need the error type and its constants (feature disabled, not initialized, single-load violation) to be named as what they are. Behaviour and codes stay as they are.

Today `AdLoadConfig.AdLoadParams` carries a `code` and `message` and has constants `FEATURE_DISABLE`, `FEATURE_INIT_ERROR` and `REQUEST_TIMES_ERROR`. Every path uses it only as a failure. `AdConfig.LoadCallback.onError` receives it, `ErrorMapper.map` returns it, `AdRequestRunner` passes it to its error lambdas, and `InitCallbackDelegate` unpacks it. `AdLoaderWrapper` makes it worse. It stores it as `loadParams` next to a config field called `adLoader`, and its doc claims each call starts a new load with stored parameters, when `loadAd` only reports the stored value to the callback. I want a rename to `AdLoadError`, not a new wrapper type alongside the old one, because a second type would mean two names for the same thing in the callback contract. A plain rename keeps the codes, messages and the identity of the constants.

Renaming a public nested class breaks source compatibility for publishers who implement `onError`. That is the cost, and it needs a look at release notes. Every use has to move together: the callback interface, the loader, the runner, the mapper, the init delegate, the wrapper (fields renamed to `config` and `error`, doc fixed) and the tests. In this test, the loader's second-load check must still get the very same `REQUEST_TIMES_ERROR` instance via `assertSame`. The empty-slot load must still surface code 40003 as an error object.